When a standing order reference is tapped, the popup that shows the referenced order cannot be dismissed from inside itself. Readers are left with the popup covering the text and no obvious way back. The popup should offer its own close control, and tapping it should hide the popup and return the reader to the order they were reading. The tests should prove this in both the phone and tablet layouts: the popup appears, it contains a working close action, and it disappears once that action is used.

Right now SOJavaScript.showPopup(16) loads the referenced order into the second WebView, web2, and makes it visible. The tests only check two things: that web2's visibility becomes View.VISIBLE, and that its HTML contains the order text. Nothing in the popup's markup calls back into the app to dismiss it. That is the gap. I want the popup HTML to carry a link that runs javascript:SO.close(), and the "SO" interface on web2 to expose a close() method that hides the popup again. Probably that means registering the same SOJavaScript object on web2 as on web1, or at least one that exposes close. That part still needs a look in the activity code.

In the tests I am switching from comparing getVisibility() to View.VISIBLE over to isShown(). That is the honest check, because a popup can be VISIBLE inside a hidden parent. It also drops the View import. I keep a single web2 reference so that the assertions and the close call all act on the same view. The test reaches the interface through shadowOf(web2).getJavascriptInterface("SO"), which pins down that the interface really is attached to the popup view. It does more than just sit on web1.

There are two layouts to cover. In the first test everything is synchronous, so after close() I assert directly that web2 is not shown. In the second, later test the views update asynchronously, so I wait with waitFor(web2::isShown) before the content checks. After close() I use waitFor(() -> !web2.isShown()). The rest of each test, the showRef lookups and the copy menu, still runs after the popup closes. That confirms that closing it does not disturb the main view.